When several threads ask the service registry for a service before any registry exists, each of them can build the default registry at the same moment. Work is repeated, one registry replaces another, and a thread may see a half-built one. Lazy setup should build the default registry once and give every caller a fully built registry.

Both getService overloads, by interface and by id plus interface, test the static serviceRegistry for null and call buildRegistry() with no coordination. The field is a plain static. Two threads can both see null and both build, and the later assignment replaces the earlier one. Nothing guarantees that a reader sees a registry whose construction has finished. I will make the field volatile and wrap the lazy build in double-checked locking on ServiceRegistry.class, in both overloads. Once the registry exists, a lookup is just a volatile read. Making getService itself synchronized would also work, but every lookup would then pay for the lock.

The inner null check matters. A registry that an explicit buildRegistry overload built earlier must be kept, as the comment says. The public buildRegistry overloads still replace the field when called, and whether they lock on the same monitor still needs a look. Other files need matching fixes: they should close streams they open, and they should make listener changes and dispatch safe under concurrency. A test should start many threads calling getService with no registry built. It should check that the default registry is built once and that every thread gets the same instance.